The news detail screen has no test for being opened from a message. In that case it receives a news item that holds little more than its id, not the full item a news list passes, and we need to know that it still shows that article's own page. Without a test, a change could leave the screen blank or on the wrong page and nothing would catch it. The news tests also each keep a private copy of "tap this view" and "type into the reply box and send". These copies should live in one shared place so the tests behave the same way.

Today NewsDetailActivityTest opens every article through its own open helper, which probably builds the intent from a full item taken from the backend. No test covers the route a message takes. The comment I am adding says MessageFragment hands over a NewsBean carrying only the nid (and pictures), and the test sets "from" to "collection". If the activity relied on fields such as the url being present in the bean, it would load nothing or load something wrong. I want a test that pins down the result, not the method. Given a bare bean with nid "1004", the WebView's last loaded URL must equal the newsurl the backend stores for item 1004.

For that test, J11, I build the intent by hand, with putExtra "from" and "newbean", and start it with Robolectric.buildActivity(...).setup(). I add the controller to opened so teardown handles it like the others. The load may go through the backend asynchronously. So I idle until the WebView exists and its last loaded URL is non-null, and only then compare. Checking the URL right after setup could fail for timing reasons alone. I compare against NewsTests.item("1004").get("newsurl") and do not hard-code a string, so the test follows the seeded data.

The second need is duplication. This test class has its own private tap(activity, id), which performs a click and then idles. NewsAlbum_ActivityTest has a near-identical tap(id) bound to its field. CommentActivityTest has a private send(text) that fetches the latest dialog, appends text to whatever et_reply already holds, and clicks tv_send. Meanwhile J12 here and the album test write that dialog sequence inline, using setText and replacing the box's contents. NewsTests already describes itself as what the news tests share, including taps on lists and dialogs. So I am adding NewsTests.tap(Activity, int) and NewsTests.reply(String) there and deleting the private copies and the inline dialog code. Each test then drops its Dialog, EditText and ShadowDialog imports unless it still uses them. This class still uses Dialog and ShadowDialog in the uncommentable-article test, so those two stay and only EditText goes.

The one real difference is append versus replace. I am taking the appending form from CommentActivityTest. A reply to a comment has to keep whatever prefix the screen puts in the box; the expected text there is "回复 " + nickname + "：同意". For the detail screen and the album, the box should be empty when it opens, so appending probably behaves the same as setText. I still need to confirm that neither of those screens pre-fills et_reply. Otherwise J12's check on the stored content "学校什么时候开放参观？" would break, and that would show real behaviour, not a test quirk. I also drop J12's explicit assertTrue(dialog.isShowing()). If no dialog is showing, reply would fail on the dialog anyway, though with a less direct message, which I accept.

Keeping tap as a one-line idle after the click, with idleUntil(() -> true), preserves the current timing. Tests that wait on their own conditions afterwards still do so, so no assertion should change meaning from the move.

What the new test must pin down is narrow: a NewsBean with nothing but a nid, opened the way a message opens it, ends with the WebView on that article's stored newsurl. The refactored J13, J14 and the album and comment tests must keep asserting exactly what they did before.